Fragments override the flipper-head hook under several different names (createHeadMode, getFlipperHeadMode, buildHeadMode, getTitleMode). They also build their content in their own onCreateView overrides. Each fragment should hook into its base class under one shared name for the header mode and one for content-view creation, so the base classes handle them all the same way.

This guide-page fragment overrides createHeadMode to build a BaseFlipperHead.Mode titled with R.string.lbs_group, with a right-side button that runs the same creation flow as the last-page swipe. It builds its content by overriding onCreateView. Other fragments name the same header hook getFlipperHeadMode, buildHeadMode or getTitleMode. Each keeps @Override, so each name probably matches some base declaration. That leaves several competing names for one job, and probably some base classes can't build every fragment's header the same way.

I'm settling on getFlipperMode for the header and createContentView for content. Renaming onCreateView probably lets the base class keep the real framework callback, wrap it around the head, and ask subclasses only for their content. The bodies stay the same here, including the rule that preferences and views are set up before selectPage(0). The base classes still need to declare the new names. Every subclass that calls super.onCreateView must now call super.createContentView. A test should check that the header title and the right button's action still appear, and that the check boxes exist before the first page is selected.